If a video-to-MP3 conversion is still running when the user backs out of the converter screen, the success dialog still tries to appear once the conversion ends. By then the activity's window is gone, so showing the dialog throws a BadTokenException and the app can crash. A conversion that finishes after the screen has closed should end quietly: no dialog, no crash. The screen's progress indicator should still be hidden as the conversion wraps up.

Today, when a conversion succeeds, TaskRunnable3 finds the successful-result layout and builds an AlertDialog on the activity. It calls setView with that layout, makes the dialog non-cancelable, and calls dialog.show() directly. Nothing checks whether the activity is finishing or destroyed first. If the user pressed back during the conversion, show() hits a window whose token is no longer valid, and Android throws BadTokenException.

Rather than put an isFinishing/isDestroyed check inline here, I want to route the display through ActivityHelper.showDialog, passing the activity, the layout, the dialog and its remaining arguments. The project probably already uses that helper to show dialogs, so this site would get the same guard against a gone activity that other callers get. It probably also applies the view itself, which is why the separate setView call goes away. I should still confirm that the helper really skips showing when the activity is finishing or destroyed. I also need to check that the code after it is harmless on a dialog that was never shown: the okButton listener and the ResultHelper.onShown call. The naming of onShown suggests it may need a closer look in that case.

The test needs to reproduce the real sequence. I'll drop a small fake clip into Movies, drive the screen through an ActivityController, click select-video, and feed the picker result with that file path. Then I call finish() and run the controller through pause, stop and destroy while the conversion is in flight. After waiting until binding.progress is GONE, which shows the background work has completed, ShadowDialog.getLatestDialog() must be null. That pins down that no dialog is shown, and that nothing throws, once the screen has closed.